The Swing component classes in this UI package put opening braces on their own line. The rest of the codebase probably uses the end-of-line style, so these files look out of place. They also produce noisy diffs whenever someone's formatter touches them. The list, color box, check list and pivot field list classes should be brought to the same brace style, with opening braces at the end of the declaration or statement line. This is a formatting-only cleanup, and nothing about how these components behave should change.

CheckList is a small subclass of EList that treats items as CheckItem objects. isSelected and setSelected read and write the check state, not the list selection. processMouseEvent toggles the check when the left button presses inside a cell's bounds. processKeyEvent toggles the selected item's check on a space key press. All of this is correct as written. The problem is only that every class, method and if block opens its brace on a new line. Sibling classes like EList, ColorBox and PivotFieldList follow the same pattern and are being reformatted in step.

I'll move each opening brace up to the end of the preceding line and leave every condition, call and comment exactly as is. That includes the long single-line conditions in the mouse and key handlers. I'm not wrapping or splitting those, because doing so would mix a style change with line-length decisions and make review harder. The Chinese class comment stays intact. Running an IDE reformat over the whole file is tempting, but it could also reflow imports or whitespace elsewhere. Keeping the edit to brace placement is the narrowest change.

The risk is near zero, but I want to make sure no brace is dropped or duplicated. The anonymous listener classes in ColorBox are the fiddliest spots, since each new-MouseAdapter and method header collapses onto one line. A compile of the package plus the existing UI behaviour is the real check. Clicking an item still toggles its check, space still toggles the selected item, and setSelected still repaints only for CheckItem entries. No new test is needed beyond confirming that the code compiles and that any existing tests still pass.